The list adapters in the adapter package have generic names (ChoiceListAdapter, DialogListAdapter, ListItemAdapter, EntryListAdapter, AppListAdapter, ItemListAdapter) that do not say what they list. When reading MessageDialog's tab switching, you cannot tell which adapter backs the messages, gifts or news list without opening each class. Each adapter should be named for the content it shows, with no change in behaviour.

In MessageDialog's tab switch, case 1 fills messageList from messages with ChoiceListAdapter, which lists NewsItems as MessageItemView rows. Case 2 fills giftList from gifts with DialogListAdapter, which shows PendingRequests as GiftItemView rows. Case 3 fills newsList from news with ListItemAdapter, which lists NewsItems as NewsItemView rows. The names describe the widget type, not the data, so the mapping is easy to misread. I'm renaming ChoiceListAdapter to MessageListAdapter, DialogListAdapter to GiftListAdapter, and ListItemAdapter to NewsListAdapter. Elsewhere, EntryListAdapter becomes InvitationListAdapter, AppListAdapter becomes RankListAdapter, and ItemListAdapter becomes WallMessageListAdapter, and their callers in InvitationDialog, InviteDialog and WallMessageDialog need updating.

Renaming the classes, rather than only adding comments at the call sites, makes every use self-explanatory. This is a pure rename. Constructor signatures stay the same, and so does each adapter's handler. The gift adapter keeps code 100 for dismissing the dialog and 200 for dismissing only the loading dialog. The news adapter keeps code 300, which dismisses both. I'm keeping the local variable names in MessageDialog (choiceAdapter, dialogAdapter, listAdapter) to keep the change small. The main risk is a mix-up between the news and gift adapters, which swap class names across files, so the one to check is the news/gift pair.

Any remaining references to the old names still need a search across the project. A test should confirm that the project compiles and that each MessageDialog tab shows its expected row view: message rows, gift rows and news rows.